Every manager class closes its database cursor in its own finally block with a copied null check. I want one shared way to close cursors so this logic lives in a single place. That way, any future change to how cursors are released, such as guarding against errors thrown on close, only needs doing once.

In HuaweiFirstInManager, each of the four query methods ends with a finally block that checks whether xyCursor is non-null and, if so, calls close on it. The same pattern appears in StatusDetailSoapManager, BarContactManager, FordwardInfoManager, HuaweiSecretBeanManager and PrivateContactManager, under variable names like xyCursor, cursor and xyc. A close that throws inside finally would escape the surrounding try/catch, and fixing that means touching every copy. So I'll route all of them through a static HWDBManager.closeXyCursor, which the database layer already owns, rather than put a private helper in each manager.

The helper has to accept null and do nothing, since some cursors may never be assigned when the query fails early. Whether it also swallows exceptions from close still needs checking in HWDBManager. Return values stay the same, including the -1 path in HuaweiSecretBeanManager and the null secretBean. A test should cover passing null, closing an open cursor, and, if close is guarded, a close that throws.